Our Robolectric screen tests build activities and then click or read views, but nothing checks that a screen is actually laid out as a person would see it. A broken layout can still let a test pass. Every test that opens a screen should fail fast when that screen isn't properly laid out.

In this logbook test, EventsActivity is built with Robolectric.buildActivity and setup().get(), and the test then calls idle() and goes on to finding eventsRecyclerView and calling layOut on it. Nothing checks the activity's own view tree first, so a screen with zero-sized or unmeasured content could still pass as long as findViewById returns something. The same pattern shows up in the other screen tests and in the shared helpers ScreenDriving.open, ScreenDriver.open and the SiteScreens host setup.

I'll use one shared check, Views.assertLaidOut from quadelor.ease.checkin.start, and apply it right after setup() wherever an activity gets built. I prefer that over separate per-test asserts because every opening path then enforces the same rule. Here it fits neatly as .also(Views::assertLaidOut) on the built activity, ahead of idle() and the list lookup. The logbook's explicit layOut(list) stays as it is, since it deals with the RecyclerView's own children. The check should fail when a screen's content isn't measured and positioned.